The customer collection lookup ignores the caller's selection criteria beyond the filter conditions. Screens that request only certain visible columns, or a particular ordering or paging, always get the full-row, all-columns query. The result ignores what the client asked for, and it probably costs more than it needs to. The lookup should honour the visible and ordered columns in the criteria, the way other searches do, while still filtering by the same conditions.

Right now the collection method wraps the incoming SelectionCriteria in a private FullRowCriteria. That class copies only the conditions (field, relational operator, value, boolean operator) and overrides getVisibleColumns and getOrderedColumns to return null. Its comment says the point is to make CustomerPDHelper run its all-columns statement instead of the paged one. The call also passes an empty string for the column list, and it passes false to getArrayCollection for what looks like the "partial columns" flag. So any visible or ordered columns the caller sets are dropped before the statement is built.

I want to hand the original sc straight to createAndPrepareStatement, together with the visible-column string from getVisibleColumns(sc). That string is computed once, before the try, so it can drive two things: the statement and the flag to getArrayCollection, which should be true when the string is non-empty. Once nothing uses the wrapper class, I can delete it. I need to check how getVisibleColumns behaves with a null sc or an sc without visible columns. I expect it to return an empty string, and the flag then stays false, which keeps the old full-row path for those callers. If it can return null instead, calling equals on it would throw. Tests should cover three things: a criteria with visible columns gives partially filled customers in the requested order, a criteria without them still gives complete rows, and the filter conditions still apply in both cases.